The edit-profile dialog binding still looks up its views by old ids such as ivBack, footerTextSecond, tv1, ivProfile, etUserName, etUserId, primaryButton and secondaryButton. The dialog layout now uses the dialog id scheme: close icon, title, avatar label and image, name and description labels and fields, and cancel and submit buttons. The binding's id table has to match the layout. If it does not, the constructor gets null or wrong views for its ten slots.

Today EditProfileBindingImpl's static sViewsWithIds table maps ten R.id values to slots 1 through 10. The constructor probably casts each slot to a fixed view type, so every id has to land in the slot that matches its role. The layout now uses dialog-prefixed names: iv_dialog_close, tv_dialog_title, tv_dialog_avatar, civ_dialog_avatar, tv_dialog_name, et_dialog_name, tv_dialog_desc, et_dialog_desc, stv_dialog_cancel and stv_dialog_submit. So the old names no longer point at the right views. I keep the slot numbers and change only the ids. The close icon takes slot 1, where ivBack was, and the two edit fields take 6 and 8, where the user name and id fields were. That leaves the constructor casts and the public fields as they are, instead of reworking the class around new names.

The other binding tables move to the same scheme, so this one has to stay in step with them. tv_dialog_title and stv_dialog_cancel are shared ids across several dialogs, which is fine because each binding resolves them inside its own root. I still need to check the constructor casts against the new slot order. I can't see from the table whether slot 4, civ_dialog_avatar, is cast to a type a circle-image view can satisfy, so that needs confirming. A test should inflate the dialog layout and assert that each binding field is non-null and of the expected view class.